The callback in LoveHoroscopeFragment that fills the left, middle and right ad slots is hard to read. For every ad it binds, it first stores the outer fragment in a throwaway local such as loveHoroscopeFragment3, and then casts each list element to Ad even though the list already yields that type. I want this block to read plainly, with one clear call per slot and no needless locals or casts. Behaviour must stay exactly the same for one, two or three ads. This matters because the code will be edited again and the noise hides what each branch does.

Today the ad-list callback switches on the list's size. With one ad, it binds the first element into rl_left and iv_ad_left and hides rl_mid. With two ads, it binds the left and middle slots and hides rl_right. With three ads, it binds all three. Before each bindAdView call it copies LoveHoroscopeFragment.this into a fresh local, numbered loveHoroscopeFragment up to loveHoroscopeFragment6. It then makes the call through that local and passes the element as (Ad) list.get(n). The cached views come from getCachedView and are cast to RelativeLayout or ImageView, and the layout is hidden with setVisibility(View.GONE).

The locals serve no purpose. Each holds the same outer instance, is assigned just before the two getCachedView lookups that precede its single use, and is never read again. Calling LoveHoroscopeFragment.this.bindAdView directly is equivalent: the qualified this is fixed and cannot change between the assignment and the call. I also keep the explicit LoveHoroscopeFragment.this qualifier rather than a bare bindAdView. The surrounding lines already use that form for getCachedView, and inside an anonymous or inner callback a bare name could resolve to a member of the callback type. The qualified form removes that doubt.

The (Ad) casts are another matter, and they depend on how list is declared. I take out the casts only on the assumption that list is typed so that get returns Ad, or something bindAdView accepts. I still need to check the declaration of list and the parameter type of bindAdView before I drop them. If list turns out to be a raw List or a List of Object, the casts must stay or the code will not compile. If the element type is a subtype of Ad, removing the cast is harmless. Assuming that check passes, each call shrinks to LoveHoroscopeFragment.this.bindAdView(layout, image, list.get(n)).

I considered going further and folding the three branches into a loop over slot triples, or a helper that binds a slot by index. That is tempting because the branches repeat the same three-line pattern. However, it would reorder the view lookups and change the structure. The task is to clean up the noise without touching behaviour, so I keep the if/else on size and the same order of getCachedView calls, bindAdView calls and visibility changes. The typed RelativeLayout and ImageView locals stay as well, because they keep each call readable.

For edge cases, the branch conditions are untouched. Size 1 goes to the else arm, size 2 and size 3 have their own arms, and any other size that is not 1 falls through the inner if/else-if doing nothing. In each arm the indices used stay within the size that arm tests. Nothing else in the file has to change, provided bindAdView and list have the types I expect. No other file depends on these locals, because they are local.

A test should pin down the slot layout for each size. With one ad, the left slot is bound and the middle slot is hidden. With two ads, left and middle are bound in list order and the right slot is gone. With three ads, all three are bound with elements 0, 1 and 2 in order. A case with some other size, such as four, should leave the slots as they were. Since this is a pure cleanup, the same assertions should pass both before and after it.